In the temporary task list, a task with no start or end date can show another task's date in the "开始时间" or "结束时间" field, because list rows are reused. When a date is missing, the field should show just the label with nothing after it, so users don't see wrong dates.

In the adapter's bind code, the start and end times are parsed from renWKShRQ and renWJShRQ with dateParser, reformatted with dateFormat, and set on tv_tempmission_starttime and tv_tempmission_endtime. The catch for ParseException already resets each view to the bare label. But when the guarding condition fails, probably because the date string is null or empty, nothing is written. The holder is recycled, so the view keeps whatever text the previous item left there.

I'll add an else branch to each condition that sets the bare label, matching what the ParseException path already does. Every route through the binding then writes the field. I'm not clearing in advance or restructuring the try block, because this keeps the change small and uses the same fallback text. A test should bind a row that has a date, then rebind the same holder with an item that has no date, and check that both fields show only the label.